In the notification service that schedules the morning and evening alarms, each PendingIntent is first declared as null and then assigned on the next line. The extra step adds noise and makes the alarm setup harder to read. The code should be simplified while behaviour stays the same, including the separate request codes that keep the two alarms from overwriting each other.

In Notification_Service, the morning block declares `PendingIntent alarm_intent = null;` and then assigns it from `PendingIntent.getBroadcast(getApplicationContext(), 0, AlarmIntent, FLAG_UPDATE_CURRENT)`. The evening block does the same for `evening_alarm_intent` with request code 1. The null is never read. Nothing sits between the declaration and the assignment except a comment, so the two steps can merge into one initializing declaration. I keep the comment on request codes 0 and 1 directly above the morning call, because it explains why the codes differ: the intents differ only in the "first_intent" extra, and equal codes would let the evening call replace the morning PendingIntent. The request codes, flags and extras all stay exactly as they are. Only the form of the declarations changes.

I make this a pure cleanup and not a wider refactor, such as pulling the two nearly identical blocks into a helper. A helper would touch more lines and risk mixing up the codes. The receiver's cryptic variable name and a redundant cast elsewhere get the same kind of tidy-up at the same time. No test needs to change. If one exists, it should still confirm that both alarms are scheduled, under distinct PendingIntents with request codes 0 and 1, and that the extras "1" and "2" reach the receiver.